The helper that computes where a downloaded package is saved lives in a class called FileUtils2. That name says nothing about its purpose, so people hunting for download-path logic miss it. It should sit under a name that says it handles download files. Every caller should use it, with no change in behaviour.

DownloadPackageCallback builds a DownloadInfo from the EpaperQRInfo. It sets the chapter name, the URL and status 1, and gets the save path from FileUtils2.getLocalDownloadPath(str1). The same call appears in many places. These include the QR callbacks (DownloadInfoCallback, DownloadInfoCallback2, DownloadQrInfoCallback), TaskAddRunnable, CatalogActivity, StudyRecordActivity, WorkMessageActivity and MyWorkFragment. FileUtils2 tells a reader nothing, so I'm moving this helper into DownloadFileUtils and keeping the method name and signature.

I could leave FileUtils2 in place as a deprecated alias. That would only keep the vague name alive, so I'm switching every caller and import in one go. The behaviour has to stay identical, because save paths are derived from the URL. TaskAddRunnable fills the path in before its contains check, since default matching compares save paths, and records that share a URL share one local path. If the path came out different, existing downloads would no longer match. A test should check that the same URL gives the same save path as before. Any other users of FileUtils2 still need checking so the build doesn't break.